After a download succeeds, the consumer decides whether to clear the patch state by reading the V2 switch from the UDE config rather than from the dedicated V2 config. It also measures the package size through handler accessors that no longer line up with the rest of the offline code. The V2 decision and the reported size should come from the same sources the other offline stages use, so the behaviour stays consistent.

Right now DownloadSuccessConsumer marks the request as DOWNLOADED and calls updatePatchState(null) only when switchHelper.getUdeConfig().isV2Enabled() is true. BsdiffPatchCallable and PackageDownloadMapper are moving to read the flag from switchHelper.getV2Config().getV2Enable(), wrapped in BooleanUtils.isTrue, so I am switching this check the same way. Otherwise one stage could treat V2 as on while another treats it as off. getV2Enable probably returns a nullable Boolean, so isTrue makes a missing value mean "off", and the patch state is left alone in that case.

The size report keeps its split on getUdeConfig().enable. Under UDE it uses offlinePackageHandler.getPackageFile(hyId, "YODA_INFO"), which matches what PackageDownloadTask uses for its integrity pass. Otherwise it uses the static OfflinePackageHandler.getPackageDir(hyId) in place of the companion's getLegacyPackageFolder. Several other call sites are moving to static accessors, and any remaining companion uses still need a look. A test should pin down three things. With V2 enabled, the patch state is cleared before saveItem. With V2 false or null, the patch state is kept. For each UDE setting, report.size reflects the matching location.